The home page's build code uses a local variable called `screen` for the page's content column. That name shadows the activity's `screen` field, which holds the current Screen value. A comment is currently needed to warn readers about it. That is a maintenance hazard: any later edit in that method that means the field will silently get the layout instead. The refresh loop that fills the metric counters also names its index `count`, which reads like a quantity rather than a position. These locals should have names that say what they are. The code should read clearly without explanatory comments, and behaviour must stay exactly the same.

Right now the method that builds the home page takes `pageContent(home)` and stores it in a local `LinearLayout screen`. Every later use reads from that local: the connection block, `prominentVoiceWarning`, the two headings, each metric row and the activity card. Inside that scope `screen` no longer refers to the field. The comment above it admits this. The code compiles and works, but the shadowing is a trap. Anyone who adds a check on the current screen there gets a `LinearLayout`, or a type error if they are lucky. Separately, the refresh code loops `for (int count = 0; count < metricValues.length; count++)` and indexes both `metricValues` and `LiveService.COUNTS` with it. Since `COUNTS` holds counts, a loop variable called `count` is easy to misread as the value rather than the slot.

I'm renaming the local to `page`. That matches `pageContent` and `pageHost` already in use, and it avoids the field name entirely, so the warning comment can go. I considered renaming the field instead, but that touches every reader of the field elsewhere in the activity for no gain. Keeping the local and just writing `this.screen` when needed would leave the trap in place. The refresh loop variable becomes `index`, which matches the metric-row loop in the build method. The bounds stay the same: it still runs up to `metricValues.length`, and `COUNTS` is read at the same positions. The comment about `TYPES` needing an even length stays as it is, because the two-per-row layout is untouched.

This is a pure rename, so I have to catch every use of the old local within its scope. Any use I miss would quietly resolve to the field and either fail to compile or misbehave. I should check the rest of the method past the activity card for remaining `screen` uses. A test only needs to confirm the home page still builds with the same child order, and that the metric labels show the matching `COUNTS` entries after a refresh.